The parameters of HcbbLog.log are being renamed from tag and message to logTag and logMessage. Callers such as setFamilyAccessForMinor still pass the old names, so they would no longer compile. Every caller should build against the renamed API while logging exactly the same tag and text.

The extension function setFamilyAccessForMinor logs three times. It logs before calling KmpFamilyAccessManager().setFamilyAccessForMinor. It logs again when errorFound flags the server reply, just before handleError runs. It logs a third time on success, before the null-safe handling of the alert data. Each call passes the tag "FamilyAccessManager" and its message using the named arguments tag and message. Once HcbbLog.log uses logTag and logMessage, those named calls stop resolving. The fix is to keep the same values and rename only the argument labels. I keep named arguments instead of switching to positional ones, so the calls stay readable and match the other call sites.

The same rename has to reach every caller, and the build will flag any I miss. That includes the other FamilyAccessManager extensions, handleFamilyAccessData in FamilyAccessManager, SupportFormManager and PharmacySavingsReportManager, along with any other files still using the old labels. Nothing changes at runtime: the tag strings, message text and error/success branching stay as they are. A compile is the main check, and any existing test of the log output should pass unchanged.